The in-app legal content screen loads the right page, but nothing confirms the page is actually visible once it finishes loading. After the page-finished callback, the web view should be shown and should fill most of the screen below the toolbar, not collapse to a small strip.

The existing test builds InAppLegalContentActivity from an intent and idles the main looper. It only checks that the web view held in activity.vb.second loaded the impressum URL. That says nothing about what the user sees. If the web view stayed hidden after loading, or were laid out with almost no height, the test would still pass. I want the test to pin down the visible outcome. So I take the WebViewClient the activity registered and call its onPageFinished with the last loaded URL, the same way the platform reports a finished load. Then I idle the looper again and assert two things: web.isShown() is true, and the web view's height is more than half the decor view's height.

Robolectric's WebView keeps no frame, so I read getMeasuredHeight rather than the laid-out height. I also put the measured value into the failure message, so a failure shows the actual size. I am checking only the test side here. I expect no production code to change with it.